The compass screen and several settings screens are full of bare numbers standing in for Android framework constants: touch action codes, a window flag, a back-stack pop flag, animation pivot types and accessibility event types. Some have explanatory comments, some do not. The code is hard to read and easy to get wrong; the value 8, for example, means two unrelated things in different places. The click-debounce and screen-on durations are also written inline. I want these replaced with their named equivalents so the intent is readable at the call site, with the app behaving exactly as it does today.

The compass fragment talks to the framework through raw integers. The touch listener on mainContainer compares getAction() to 0 to catch a touch-down and restart the screen-on timer. The generic-motion listener on the root view compares against 8 to detect a bezel scroll. setScreenOn adds or clears window flag 128. The detail-view transition pops the "MAIN" back stack with flag 1. The bearing rotation builds a RotateAnimation with pivot type 1 on both axes. Comments explain most of these, which shows the numbers alone say nothing. The settings fragments and CalibrationActivity have the same habit: they send accessibility event 8 to the decor view.

The fix is to use the framework's own names: MotionEvent.ACTION_DOWN and ACTION_SCROLL, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FragmentManager.POP_BACK_STACK_INCLUSIVE, Animation.RELATIVE_TO_SELF and AccessibilityEvent.TYPE_VIEW_FOCUSED. Each needs an import, except MotionEvent, which is already imported. Once the name carries the meaning, the comments that only translated a number can go. The bezel comment keeps a short note that the event comes from rotating the bezel, because that is not obvious from the constant. The 8 that means ACTION_SCROLL and the 8 that means TYPE_VIEW_FOCUSED make the point well: the same digit, two meanings. This only reads clearly with names.

I could wrap these in local helper constants instead. That would just add another layer over values the SDK already names, so I use the SDK names directly. I keep getAction() rather than switching to getActionMasked(). The aim is no change in behaviour, and changing how multi-pointer events are matched belongs in a separate decision.

The app's own magic numbers get the same treatment. The click-debounce check uses MIN_CLICK_INTERVAL in place of 600, and the screen-on CountDownTimer uses COMPASS_SCREEN_ON_TIMER in place of 300000. I still need to confirm these are declared with exactly those values. The comparison must stay `interval <= MIN_CLICK_INTERVAL`, so a click at exactly the threshold is still ignored. The 2000 ms tick and the 100 ms rotation duration stay as they are.

Two small cleanups fit here. The cast on DataBindingUtil.inflate is redundant because the method is generic over the binding type. In startScreenOnTimer and stopScreenOnTimer, the local copy of mCountDownTimer adds noise. These methods run from UI callbacks on the main thread, so reading the field directly is equivalent. stopScreenOnTimer still returns early when the field is null. Otherwise it cancels the timer but leaves the field set, then clears the keep-screen-on flag. In CalibrationActivity, the onTick parameter gets a descriptive name.

There is no new behaviour for a test to pin down; what matters is that nothing shifts. A test would check that a touch-down and a bezel scroll both restart the timer, that the screen-on flag is added and cleared on the window, that a second tap within 600 ms does not open the detail view while one just past it does, and that the rotation still pivots at the view centre. The key check is that each named constant has the same value as the literal it replaces.